After one crash-reporting coroutine fails with an uncaught exception, the shared crash-reporting scope is cancelled for good, and every later launch in it is cancelled at once. A single failure should not stop later crash-reporting work from running.

CrashScopes.scope is built from a plain Job() plus the IO dispatcher and a CrashExceptionHandler. The comment on it already says the problem: with a plain Job parent, an uncaught child failure cancels the parent, and the scope stays dead for the life of the process. Since this object is a long-lived singleton, one bad report silently disables all later crash reporting. The exception handler does not help here. It sees the exception, but it does not stop the cancellation from reaching the parent.

I'm swapping the parent for SupervisorJob(). Child failures then stay local, and they still go to the exception handler. That makes more sense than catching exceptions in each launch, because every caller is covered in one place. I'll rewrite the comment so it states the new behaviour. A test should launch a child in the scope that throws, then launch another and check that it runs to completion.